Several Robolectric test classes in the guild SDK each carry their own private copies of the same helpers: a loop that idles the main looper while waiting on a condition, a recursive walk that collects views of a type, a lookup of a TextView by its text, and the reflection that drops the welrirel NSdk channel plug-in after a test. The copies drift apart and make each test file long and noisy. The tests should share one version of each helper so that a change to waiting, view lookup or teardown happens in one place, with no change in what the tests check.

Today FloatToolBarTest defines private idle() and waitFor(Callable<Boolean>) helpers. waitFor loops up to 500 times, and while the condition is false it sleeps 20 ms and idles the main looper, then asserts the condition. The class also has a generic recursive views(View, Class<T>) collector and a text(Activity, String) lookup that throws "no " plus the text when nothing matches. Its tearDown resets NSdk's platformHandler and the helper's component by reflection through a private field() method. YhSdkPayTest repeats the same waitFor and the same teardown reflection. YhSdkChainTest does that reflection in its tearDown and has its own narrower collect and collectButton walkers. RegisterPagesBase already has static idle(), and the call sites expect it to take a view collector that accepts an Activity and a text finder.

Nothing here is broken. The cost is duplication: three near-identical copies of the channel-drop reflection and the polling loop, and three different ways to walk a view tree. If NSdk's field names change, or the polling budget needs tuning, every copy has to be found and edited.

I want one home for each helper, and the existing classes already offer one. RegisterPagesBase is the shared test base and already owns idle(), so waitFor goes next to it. It calls that idle() and asserts with org.junit.Assert.assertTrue, keeping the same 500 by 20 ms budget, so timing behaviour does not change. FloatToolBarTest and YhSdkPayTest pull it in with static imports. For view lookup I call RegisterPagesBase.views(page, Type.class) and RegisterPagesBase.findText(page, text) rather than keep the local walkers. That works because views takes the Activity and presumably starts from its content view, which is what the local code passed in by hand. I need to check that findText fails loudly as the old text() did and matches by content equality, so the Chinese labels 官方网站, 返回, 关闭 still resolve to the same views.

The channel teardown belongs in YhSdkChainTest, since that class already explains why it exists: welrirel NSdk keeps its channel plug-in for the whole process. I'll pull its body into a package-visible static dropChannel() that tearDown calls, and move the explanatory comment onto it. FloatToolBarTest and YhSdkPayTest then call YhSdkChainTest.dropChannel(). I considered putting this on RegisterPagesBase too, but it concerns the NSdk chain rather than register pages, and the field() helper it needs already lives in YhSdkChainTest. FloatToolBarTest still also clears NSdkExt's static instance itself. That reset is specific to the role-submit path, so it stays local.

Some edge cases. YhSdkChainTest's collectButton returned the first YhSdkButton found depth-first, or null. views(...).get(0) gives the same first button in the same traversal order, but it throws instead of returning null when there is no button, which is fine for a test. YhSdkChainTest keeps its own inline polling loop on got, and I leave that as it is. Once the local helpers are gone, the unused imports should go too: ViewGroup, TextView and Callable in FloatToolBarTest, and Callable in YhSdkPayTest. RegisterPagesBase gains a Callable import. Looper and assertTrue still need a check in YhSdkPayTest, since other code there may use them.

No new behaviour needs a test. The existing suites are the check. The login flow, the float-mine link and WebView back/close sequence, the pay-failure message, and the account switch should all pass unchanged. Running them in one process also confirms that dropChannel still isolates each test's YhSDK channel from the next.